Logging out always crashes: the push unbind step dereferences a null push service, so a NullPointerException is thrown before the delayed logged-out event goes out. Other screens never learn the user left. Logout should run to completion and unbind the push user. The file should also compile against the current flags and main-thread handler packages and the unified tracker singleton access.

Right now logout clears UserSession.currentUser, sets GlobalFlags.loggedIn to false, clears the tracker user and saves an empty UserInfo. It then calls unbindUser on the client field of a PushService reference cast from null, which the comment says throws. Because of that, MainThreadHandler.handler.postDelayed is never reached, so the logged-out event, sent 600 ms later with login 0 and an empty ticket token, never fires. The local state is already wiped, but listeners are left believing the user is logged in. I'll fetch the push client through PushService.SharedHolder.INSTANCE. That matches the holder-style singleton access used elsewhere, and I avoid building a fresh PushService.

The imports also need to move. GlobalFlags now comes from app.flags and MainThreadHandler from app.thread. Tracker calls go through UserTracker.UserTrackerHolder.INSTANCE, replacing the mix of INSTANCE, SingletonHolder and Holder forms across the callbacks, activities and dialogs. A test should check that logout returns without throwing, that unbindUser is invoked once, and that the delayed event carries login 0 and an empty token.